On the cook list screen, the first page of search results comes in through a view callback named differently from its load-more counterpart, showMoreResults. The search view's callbacks should share one naming, so every screen implementing that view stays consistent with the search presenter.

Today a pull-down on this screen calls presenter2.search(cookId). The answer lands in showCooks, which finishes the refresh header on both success and error, then replaces the list. showMoreResults finishes the load-more footer and appends the page through adapter.addData. CookSearchResultActivity implements the same callback as showCooks, but it appends, because its results are always further pages. The pair showCooks and showMoreResults reads unevenly, so I am renaming the first to showResults, which pairs cleanly with showMoreResults.

I am not keeping showCooks as an alias, since a second entry point that does the same thing invites drift. Both methods carry @Override, so the rename has to land in the view interface at the same time. The presenter's call sites probably need the same change, and I still need to confirm that. The comments in onRefresh and showMoreResults that name showCooks have to follow too, and so does the implementation in CookSearchResultActivity.

A test should pin down three things. A refresh replaces the adapter data. A load-more appends to it. The header is finished even when the search fails.